The battery widget service reads the plugged extra from the battery-changed intent twice into separate variables, and it walks the animation list through a raw Iterator with a cast. Tidy both up without changing behaviour, so the code is easier to read and compiles without raw-type warnings.

When the battery-changed intent arrives, mChargerState is set from EXTRA_PLUGGED. A few lines later the same extra is read again into a local called pluged, and only that local is tested against bit 0x10 to decide mPadStationAcOnline. Both reads come from the same intent with the same default of 0, so they always agree. I'll test mChargerState directly and drop the local. The comment only needs to keep saying that bit 0x10 alone decides the flag, and the mLast* bookkeeping stays as it is.

In startAllAnimation, mAnimateList is walked with a raw Iterator and each element is cast to AnimateItem. Typing it as Iterator<AnimateItem> removes the cast. This assumes mAnimateList is declared with AnimateItem as its element type, and I still need to check that declaration. A test should confirm that plugged values with and without 0x10 set still flip mPadStationAcOnline exactly as before.